The popup and lifecycle code in AfterSaleOrderFragment calls XPopup through single-letter methods (b, d, a, u) and overrides onInit. These names don't match the library or base-class API the project now builds against, so it doesn't compile and is hard to read. Use the real named API instead.

In AfterSaleOrderFragment, the customer-service popup is set up on an XPopup.Builder with two boolean calls, b(true) and d(true). It then registers the KefuPopup with a(view) and opens it with view.u(). The names are unclear, and the same pattern shows up across the activities and fragments that open popups. I'm mapping them to the library's named methods: enableDrag(true), isRequestFocus(true), asCustom(view) and show(). This matches the mapping used in the sibling classes, where g() becomes dismiss() and a(false)/c(true) become autoFocusEditText/hasStatusBarShadow. A cosmetic wrapper would keep the mismatch with the real API, so I'm not doing that. The ClassCastException risk from casting getActivity() to AfterOrderActivity stays as it is.

The empty onInit override probably corresponds to the base fragment's lazy-load hook, so it becomes onLazyLoad. I still need to check that LoadingFragment really declares onLazyLoad; otherwise @Override fails. The check that matters is a compile of the whole module, plus confirming the kefu popup still opens, draggable and focused.